The home screen crashes when the stored best server has no country and the first server from the API has a country the flag picker doesn't recognise. It should still open and show the disconnected state instead of crashing, even though no flag or country label can be shown.

Right now, in Home_Screen's fallback branch for a best server without a country, I take the first entry of Api_Response_Service.response_model_from_api. I look its country up with Country_Flag_Picker.getCountryByName and call getFlag() on the result straight away. The comment even says the country must be known, because the result is used without a null check. When the picker returns null for an unrecognised name, the fragment throws. I'll guard the flag and country-label updates with a null check on countryNames. When the lookup fails, both stay untouched and the rest of the screen carries on.

For the test in HomeTest, I'll point StandInServers.serversFile at a new servers_unknown_country.json fixture and load it. Then I'll open home with a server that has an empty country and assert the play button reads "Not Connected". This proves the screen survived and reached its normal disconnected state. It doesn't claim what the flag or country label show.